The version callback on the splash screen talks to OneSignal through opaque internal members. It calls methods like q3_2.B, q3_2.S and q3_2.n, reads fields like q3_2.b, and builds a device-state object by hand just to get the player id. This ties the app to SDK internals that are hard to read and easy to break. Logged-in users should get the same initialization and player id through the SDK's public API.

Today, when the Pref_Login flag is set, the callback calls q3_2.B with the splash activity and q3_2.S with the app id. It then checks q3_2.b. If that is null it logs a warning and falls back to "null". Otherwise it builds an r0_2 from four status lookups and reads its r field as the player id. None of these names say what they do, so the code depends on how the SDK is laid out inside. The plan is to use OneSignal.initWithContext, OneSignal.setAppId and OneSignal.getDeviceState()?.userId, which the SDK publishes for exactly this. The hand-built fallback goes away. A null device state or a null userId still ends up as the string "null", which keeps what the server receives unchanged. The explicit "initWithContext has not been called" warning is no longer written by this code; I assume the SDK reports that case itself, but that still needs a look.

The splash activity also sets log levels through raw q3_2 fields. That should become OneSignal.setLogLevel at the same time, so q3_2 is no longer used in either file. Any other callers of q3_2 or r0_2 probably need the same treatment. A test should check two things. With the login flag set, the player id passed on equals the SDK's userId. When the device state or userId is null, the id is the literal "null".